The phone-number verification screen loses time when the screen is rotated. After one or more rotations, the countdown shows fewer seconds than have really passed. After a successful resend, a rotation counts from the first send instead of the resend. A timer from a screen that has been torn down keeps running in the background. While a resend is loading, Verify and Resend can still be tapped.

The countdown should keep its real remaining time across rotations, including after a resend. Both buttons should stay disabled while a resend is in flight. Sign-up tests should guard all of this.

In VerifyFragment, readState subtracts the whole seconds elapsed since the saved timestamp from countDown, but it leaves the timestamp unchanged. A second rotation therefore subtracts the first stretch again. A successful resend resets countDown without resetting the timestamp, so a rotation afterwards charges time from the original send. The CountDownTimer is only cancelled in onDetach, so the old timer outlives its view on recreation. In the RESEND_LOADING branch of setPageStatus, only the code field is disabled. The fragment-side fixes are to move the timestamp forward by the subtracted seconds, stamp it on resend success, cancel the timer in onDestroyView, and disable both buttons during resend loading. The tests here pin those behaviours down.

For the existing resend test, I first type a full five-character code, "12345". That way Verify would really be enabled if the loading branch forgot it. Right after clicking Resend, I assert that neither Verify nor Resend is enabled. The old wait, until Resend was disabled, no longer shows the resend finishing. Resend stays disabled after success because the countdown restarts, so I wait until the code field is enabled again instead.

The new rotation test needs real wall-clock time between saves, because the fragment measures elapsed time with System.currentTimeMillis and idling the main looper probably does not move that clock. So I use Thread.sleep for the gaps and idleFor only to drive the timer. To show that the old timer stops with its view, I keep the first activity's countdown TextView. After a rotation, I idle 30 seconds and check that its text has not changed. After a second rotation, the shown seconds must be at least 120 minus the real elapsed seconds rounded up. Rounding up tolerates the whole-second truncation in readState, and a double subtraction would fall below that bound.

The test assumes a 120-second countdown, as the existing resend test does with its idleFor. The same bound is then checked from the moment of a resend, after waiting for the resend to complete. A small turn helper recreates the controller and waits until the VerifyFragment is shown with a view. A secondsLeft helper parses the "m:ss" text. Both keep the test readable.